When a user opens a coin product they already bought from their purchase record, the detail screen breaks if the order was never bargained, meaning it has no bargain info. The price area expects bargain data that is absent. Coming back to the screen, for example after sharing the product, also goes wrong. Such orders should show the product's original price as the current price with an empty reduction. Returning to the screen should keep the loaded product and should not try to refresh a bargain list the order does not have.

For a bought order, the render path in XdpCoinProductDetailActivity goes through orderInfo.getBargainInfo() without checking it. It reads it to decide whether to show the reduced amount, to set nowPriceTV, and to call updateBargainProgress. An order returned by getUserItemDetail with no bargain attached, only item_info, order_num, status and code_info, therefore fails as soon as the price block is built. onStart has a related problem. It calls detailList.onResume2() whenever detailList exists. On a return, that probably asks for the bargain detail list of an order that never had bargaining.

I keep the existing structure and guard each use. The reduced-amount condition also checks getBargainInfo() for null. Without bargain info, nowPriceTV shows "a" plus productInfo.getOriginPrice(), and the progress bar gets the original price with 0 reduced. In onStart, the refresh runs only when detailList, orderInfo and its bargain info are all present. I could make the whole bargain section conditional higher up, but the screen still needs the price and progress views filled in. Falling back to the product's own price keeps the layout consistent. The first start that happens in the load callback may need a look so it follows the same rule.

The test opens the activity with XdpCoinOrderNum and XdpCoinMyCoinOpen false, the way the purchase record does. It waits for the name and asserts that nowPriceTV reads "a100.0". It then drives pause, stop, restart, start and resume, waits briefly, and asserts that xdpCoin/getBargainDetailList was never requested and that productName still shows the product.